The periodic status line printed while the app runs only reports the engine's main scene and its child scene. Many screens live on the camera's HUD, so the log often fails to show what is actually on screen. Anonymous scene classes also print as an empty name. The log should also report the HUD and its child scene, and give a readable name even for anonymous classes.

Every 5000 ms of the run loop, when the started activity is a BaseGameActivity, the code fetches the engine's scene and prints its simple class name. If there is a child scene, it appends that name too. Two things limit it. Overlays and menus set on the camera's HUD never show up. Also, getSimpleName returns an empty string for anonymous classes, so an anonymous Scene subclass prints as nothing, which is easy to miss. I plan to keep the Engine reference, read the HUD from engine.getCamera().getHUD(), and print both pairs: scene > child and HUD > child.

To get one consistent output, I'm adding a small static helper. It takes the full class name, removes everything up to the last dot, and returns "-" for null. An anonymous class then prints as something like Outer$1 rather than blank. With the null check inside the helper, the inline ternaries stay short. The child is read only after the parent is checked for null. The output now always includes the " > " separator, even when there is no child scene. A test should pin down that a null HUD, a null scene and an anonymous scene each print a readable token without throwing. It should also check that getCamera() is never null in this setup, which probably holds but still needs a look.